Two problems in the category product list. First, requests go to a malformed address with a doubled slash, because the base URL setting now appears to end with "/" and the code adds another one. Second, paging stops one page early: the last page of goods is never loaded, and the list reports "没有更多商品了" before it has actually shown everything. Requests should hit the correct endpoints, and every page up to and including the last should load.

In CategoryFragment the request URL is built as CommonValues.BASEURL plus "/" plus url, for both the get and post branches. The companion screens are moving to BASEURL plus a path with no leading slash, e.g. "api/v1/index". That implies BASEURL probably now carries its own trailing slash, so the extra "/" produces a "//" path. I drop the inserted separator in both branches rather than trimming slashes on the fly, to stay consistent with the other files. I still need to confirm that `url` as passed to this fragment has no leading slash.

Paging has an off-by-one. Both onPullUpToRefresh and the scroll listener compute last_page_count = current_page + 1 and treat last_page_count >= last_page as "no more". When current_page + 1 equals last_page, that next page exists but is never requested. Changing both checks to > lets that page load and still stops once current_page reaches last_page. This assumes last_page is the index of the final page, not a count past it, which matches how the activity now compares current_page+1 <= last_page.

A test should use a response with last_page of 3. It should check that pages 2 and 3 are both requested, that the toast appears only after page 3, and that the built URL contains no "//" after the host.